The feature test classes have picked up clutter that makes them harder to read. Class comments point at issue numbers ("issue 8", "Issue 9", "Issue 10") that mean nothing to a new reader. Test comments begin with a stray "Rule:" prefix. Section banners like "jobs" and "helpers" sit in odd places, and in some files a "helpers" banner sits above real tests. Some tests still use the literal "TravelPracel" extra key instead of the shared constant. Some `findViewById` results get casts they don't need. The tests should read cleanly and use the project's own names, with no change in what they check.

In the travel expense test, the class Javadoc opens with "Travel Expense (issue 8)", an unexplained issue reference. There is an empty "jobs" banner with no real purpose. A later section is labelled "branches", which says little about the tests under it: stale rows, failed actions, and searches after a success with no list. One test comment begins with "Rule:". The detail test builds its empty-lists variant by reading and writing the intent extra under the literal "TravelPracel". That duplicates the key the activity uses. If that key is ever renamed, the test would read no JSON under the old key and fail for the wrong reason. I'll switch both the read and the write to IConstant.TRAVEL_JSON. It's worth checking that this constant already exists and holds the key TravelExpenseDetailActivity reads, so the test keeps driving the same path.

For the rest I'll keep to naming and comments. I'll drop the issue number, drop the "jobs" banner, rename "branches" to "error and edge cases", and remove "Rule:". The sibling test classes need the same treatment. In ExpenseClaimsTest, TravelTest and ServiceRequestTest, the "helpers" banner currently sits above test methods. In TravelTest it even stacks two Javadocs on one test, and one of them describes the openList helper. I'll move each banner down to where the private helpers actually start, and put the openList Javadoc back on openList. Casts on findViewById results assigned to EditText or RecyclerView are redundant under the generic signature, so I'll drop them. TravelTest's Activity import is also unused, so that goes too.

None of this should change behaviour. The main thing to confirm is that every test in these classes still passes unchanged. That is especially true of the travel expense detail test, which must still show both empty texts once its JSON is rewritten under the constant key.